The shared UI helpers are called by different names in different screens. Toasts go through ToastUtils.showToast in the main control screen and through ToastUtil.show elsewhere. The dialog builder is started with initBuilder() in one place and builder() in another. Message setters and list-height helpers are also spelled several ways. This makes the helpers hard to find and easy to misuse, and the old names get in the way of removing the duplicates. The main control screen and the other settings screens should all use one consistent set of helper names, with no change in what the user sees.

Right now the main control activity imports ToastUtils and calls ToastUtils.showToast(this, …) in several places. One of them passes the appExit string: in the back-press handler, when time minus lastBackPressTime is at least backPressIntervalMs. The other calls pass getConnected, in the branches that run when no connection is available. When it gets command 0x5D with receivedData[1] at or below 0x14, it builds the dependOn dialog with new AlertDialogBuilder(this).initBuilder(). Other screens already use ToastUtil.show and AlertDialogBuilder.builder(), so this file is one of the holdouts keeping the old spellings alive.

My plan is a pure rename at the call sites. I will switch the import to ToastUtil, turn each showToast into show, and use builder() in place of initBuilder(). The arguments stay the same and the resource strings are untouched. The back-press interval logic keeps its exact comparison and still updates lastBackPressTime. I could keep forwarding shims under the old names, but that leaves two names per helper, which is the problem I'm trying to fix. So each caller should move to one name.

The same pass covers the other screens. setMsg becomes setMessage on the dialog builder. Loading dialogs move from setMessage to setLoadingText. DeviceUtils list-height helpers (setListViewHeight and adjustListViewHeight) become fitListViewHeight, and findDeviceIndex becomes indexOfAddress. I still need to check that ToastUtil.show takes the same (Context, String) arguments as showToast did. I also need to check that builder() returns an object that exposes setMessage and setPositiveButton the way the chain here expects. Any remaining references to the old names in unseen files need a search before those names can go. A test should show that the getConnected toast appears when disconnected, the exit toast appears only on the first press within the interval, and the 0x5D dialog still shows the dependOn message.